The product fragment's search box keeps its text listener attached after the fragment's view is torn down. When the view is recreated, for example on navigation back or in a pager, listeners pile up or outlive the view. The listener should be detached when the view goes away so that only one listener is active at a time and no stale fragment state is held.

Today `setListeners()` calls `tvSearch.addTextChangedListener` with an anonymous `TextWatcher`. The method is called from the view-setup path along with `lazyLoad()`. Nothing ever removes that watcher, because there is no reference to it. If the `EditText` survives or is reattached, or if the setup runs again, a second watcher is added next to the first one. The old watcher also keeps the fragment reachable through its implicit outer reference. The cleanest answer is to keep the watcher in a field and remove it in `onDestroyView()`, the mirror of where the view is set up.

I keep the watcher body exactly as it is and only move it into `mSearchWatcher` before adding it. `onDestroyView()` calls super first and then null-checks both `tvSearch` and the watcher. That guard covers the case where the view is destroyed before `setListeners()` ran. A test should recreate the view and confirm that one edit triggers the search logic only once.